A match summary can name the wrong winner when a set is decided on a tie-break. If one team wins two sets outright and the other wins only a tie-break set, the summary names the tie-break winner with a backwards score. It should name the team that won more sets, with the real score.

Right now the adapter counts sets won on games into teamA and teamB and tie-break sets into tieTeamA and tieTeamB. It picks a winner from teamA and teamB alone. A second block then runs afterwards. Whenever the tie tallies differ, it overwrites the summary and highlights whichever team won more tie-breaks, whatever the totals say. Take sets of 6-3 and 6-4 to Aces, then 6-6 with Volleys taking the tie-break 7-5. That gives Aces 2-0 on outright sets and tieTeamB of 1, so the override makes the summary read "Volleys won 1-2". It also styles the Volleys name.

A tie-break set is just a set won, so I add the tie tallies into teamA and teamB before the comparison. Then I delete the override block entirely. Patching its condition would still leave two places deciding the winner. With the totals combined, the existing branches set the name styling and the summary text. In the test I keep the current tie-break case and add the one above, expecting "Aces won 2-1". That pins down the case where the team that lost the tie-break still wins on sets.